The chat screen opened from the HUD's chat button is labelled as a close action, both on its tab and on the plain panel drawn when it has no tabs. It should be labelled as chat. Typing into its input line and pressing Enter should also send the message and clear the line.

GameScreen builds its default tab labels from the mob id override, if there is one, followed by Strings.closeLabel. When there are no tabs, paint falls back to drawPanel with the same closeLabel as its title. So the chat pane's own tab reads as "close" instead of naming the chat. I keep the tab layout and the override-first order, and swap in Strings.chatLabel in both places. That way the tabbed and untabbed views stay consistent. The comment in paint notes that getHitBoxes drops the first box when there are no tabs, so that logic is left alone.

The label alone does not make chat usable, so other files change with it. EventQueue.setEnabled inverts its argument today. It should set the visible flag directly, as ListMenu does, and GameScreen's chat line passes false so that line keeps its tap box. GameInputProcessor needs to map Enter to 10 for a focused field. Its keyDown should also scan the current top screen's items, not the root screen's. A test should open chat through the HUD button, tap the line, and type "xin chao". After Enter, it should wait for that text to come back as a 61 in BufferCursor's log with the sender's name, then check that the field is empty.